The dashboard's cards don't match the control panel's. Its camera, device status and console cards show the wrong content and open the wrong screens compared with PrinterCard, which picks a card's body by the kind's ordinal. A device status card should show the printer's name (with its hero image) and open the camera page. A console card should open the console, and is withheld while busy.

Right now DashboardPage renders the webcam card (printer name, tap opens the camera page) for CardKind.CAMERA. The console-opening quick launch hangs off DEVICE_STATUS. PrinterCard picks by ordinal: 9 is the webcam matched by uid, 12 the printer hero image, 13 the quick-launch macros that open the console. The current enum order doesn't put CAMERA, DEVICE_STATUS and CONSOLE at those places, so the two surfaces disagree. Remapping PrinterCard's ordinals would spread magic numbers further. Instead I reorder CardKind: CAMERA takes 9, then BED_MESH, CUSTOM_MACRO, DEVICE_STATUS at 12 and CONSOLE last at 13. I also document that mapping in the enum's comment.

The dashboard then follows that order. DEVICE_STATUS renders renderWebcamCard titled with its own label, and CONSOLE keeps the busy and console-capability gate. wireName-based ids survive the reorder. Anything persisted by ordinal would shift, though, and sizeFor and cardTitle also pick by ordinal, so those still need a look. CAMERA no longer has its own branch here, so I need to check where it falls. The navigation test should place a DEVICE_STATUS card and confirm that "card-camera" is clickable and opens the camera.